The favorites adapter's playback setup builds a second progressive media source, with a DRM session manager provider attached, right after building the one it uses. Nothing ever uses that second source. Remove the unused construction and its import, with playback behaving exactly as before.

When the adapter sets up a sound in FavoriteAdapter, it creates mediumMediaSource from ProgressiveMediaSource.Factory with mediaDataSourceFactory and DefaultExtractorsFactory. Right after that it builds a second source. That one uses its own DefaultDataSourceFactory keyed on the package name, a fresh DefaultExtractorsFactory and a DefaultDrmSessionManagerProvider, and the result is assigned to mediaSourceFactory. Within this method nothing reads mediaSourceFactory, and the comment that follows ("One source is queued, so the sound plays once") describes queuing a single source. So the second construction looks like leftover experimentation. It allocates factories on every call and adds DRM wiring that has no effect.

I'll delete that block and the DefaultDrmSessionManagerProvider import, which has no other user here. I'm leaving mediumMediaSource untouched. I'll grep for other uses of DefaultDataSourceFactory before deciding whether its import can go too; it probably can't if it's used elsewhere. No behavior should change. The check is that favorites still play once and the project builds without unused-import warnings.